The in-app update download has three problems. When a download fails, the notification text changes to "下载失败", but the notification is never posted again, so the user keeps seeing a stale progress bar. For larger files the progress percentage can come out wrong, so the bar stops advancing or jumps around. And if reading from the network or writing the file fails partway through, the connection and both streams are left open. I want failures to show in the notification, progress to be correct for any file size, and resources released on every exit path.

In the handler's failure branch, the code calls `notification.setLatestEventInfo` with the failure text and then breaks. Nothing passes the updated notification to `notificationManager`, so the change never reaches the status bar. The fix is to call `notificationManager.notify(notification_id, notification)` in that branch, the same call the progress updates already make with the same id. That id makes the failure message replace the in-progress notification instead of adding a second one.

The progress check computes `downloadCount * 100 / totalSize`. I expect the counters are ints. If so, multiplying by 100 overflows once the byte count passes about a hundredth of the int maximum, which is a size an APK can plausibly reach. The value then goes negative, the step condition stops passing, and the percentage stalls. Writing the literal as `100L` makes the multiplication and division happen in long arithmetic, and the result still compares fine against `updateCount`. I'll check the declared types of `downloadCount` and `totalSize` to confirm. The 5% stepping through `downStep` and the first-chunk rule for `updateCount == 0` stay as they are.

For cleanup, the read/write loop currently runs with no protection. Any `IOException` from `read` or `write` skips `disconnect` and both `close` calls. I'll wrap the loop in try/finally and move the disconnect and closes into the finally block, so the exception still propagates to the caller as before. I'm keeping the method's throwing signature rather than catching anything here, because the caller presumably turns the exception into the failure message. There is a remaining weakness: if `inputStream.close()` itself throws, `outputStream.close()` is skipped. Also, the output stream is opened before the try, so a failure between opening it and entering the try is not covered. Try-with-resources or separate nested guards would be tighter. I'll weigh that against the Java level this project targets.

Tests should cover three things. First, with a `totalSize` above the old overflow point, the reported percentages must rise monotonically to 100. Second, a download that fails must leave a posted notification showing the failure text. Third, an input stream that throws partway through must still end with both streams closed and the connection disconnected, while the exception still propagates.